The cell-font class in package O has the opaque name T_2. It turns up all through the spreadsheet code: the book's font list, the default-font accessors, the chart client interface, the xlsx reader, sheet painting, rich-text runs and chart text. Readers cannot tell from the name that it describes a text font with a name, height, bold, italic and colour. The class should carry a name that says it is a text font, used the same way everywhere. The goal is readable code, with no change in behaviour.

Today Book keeps m_fonts as a list of O.T_2. It seeds that list with one font built from the group and uses that font for the default CellFormat. getDefaultFont, getFont(int), newFont and I all take or return O.T_2. newFont returns an existing entry that equals the argument, or adds a copy. I adds the font only when the list does not contain it. None of this logic needs to change. The only problem is that T_2 says nothing, while the fields other code reaches into (m_name, m_nHeight, m_bBold, m_bItalic, getColor) plainly describe a text font. I am renaming the class to TextFont.

Another option is to leave T_2 alone and add comments, or a thin subclass. A subclass would split the type, and comments don't help at call sites. A rename changes only the type name. It keeps the constructors that take a group, a copy source, or a null CC cast, and keeps equals-based lookup in newFont. That matters because deduplication relies on equals.

The rename has to reach every user at the same time or the build breaks. That means ChartClient's getDefaultFont and makeFont, with their ChartObject implementations. It also means the SheetView locals, the XlsxReader font list comment, casts and its overridden I(Element, font), so the base reader's signature must change too. Then ML's run font, ReadContext.setDefaultFont, PI, OI and ChartText, and PK's writer. Other files that mention T_2 still need a search. So do any reflection or serialization that might depend on the class name. A test should check that newFont still returns the same instance for an equal font and adds a copy for a new one, and that an xlsx file's first font still becomes the book's default font.